The order history fee sheet, and the other screens that show prices, coin amounts and rupiah values, format numbers by calling single-letter methods on a class imported from a Google Play app-update package. Nobody reading these screens can tell what `N`, `P` or `R` do, and the formatting seems to depend on a library that has nothing to do with money. The fee sheet's service fee, tax, CFX fee and total fee should be formatted through a clearly named, app-owned helper that is shared by every screen, with exactly the same output as today.

In the click handler that opens the trading-fee bottom sheet, each of the four fees is read from `filledState` on the order history detail activity. If the fee is present, it goes through `e.N(it, baseSymbol, true)`, and the result is placed into `format_concat_two_string` next to the coin symbol. Here `e` is imported from `com.google.android.play.core.appupdate`. It is unclear why that name lives there, but the call sites only make sense as number formatting: `N` for prices, `P` for coin quantities, `R` for rupiah. The activity, the state observer and several adapters use the same three calls. The trouble is readability and ownership. The intent is hidden, and the app's display logic is tied to an unrelated package.

I want one helper in `app.util` with descriptive names: `SharedHelpers.formatPrice`, `formatCoinAmount` and `formatRupiah`. Every caller should move to it, so there is a single place to read and change formatting. I considered renaming only in this handler, or keeping a local alias, but then the other screens would keep the opaque calls, and two spellings of the same thing would drift apart. Whether the helper wraps the existing routine or re-implements it still needs a look, because output has to match exactly.

The arguments stay the same: the value, `baseSymbol` (which can be null here, while the observer passes `?: ""`), and `true`. The null-safe `?.let` blocks stay as they are, so missing fees behave as before and the sheet is still shown. Besides this handler, the order history detail activity, `OrderDetailStateObserver`, `MarketAdapter`, `HomeCoinPriceAdapter` and both `SearchResultPairsAdapter` classes need their imports and calls switched. I should also search for any remaining fully qualified references. A test should check that each new helper gives the same strings as the old calls for typical prices, coin amounts and rupiah values, including an IDR pair and a null symbol.